The Compose runtime lambdas, ChangeListApply among them, still use short package names for Kotlin stdlib types: cj.Function3, dj.Intrinsics, dj.Lambda, qi.Unit, and the null-check call Intrinsics.f. Readers cannot tell these are the standard Kotlin classes. The wanted outcome is that each class refers to the real kotlin types and the standard null-check method name, so the code reads and links as ordinary Kotlin-interop Java.

ChangeListApply extends Lambda and implements Function3, but it imports them from cj and dj, takes Unit from qi, and checks its applier, slots and rememberManager arguments with Intrinsics.f. There is a fourth check, Intrinsics.f on the table before insertTable. These names hide what the types are. Other classes are getting the same cleanup: SlotTableUpdate, ApplyNodesBlock, and the UI lambdas that still extend dj.p_2 and return qi.r_2.a. So I map each one to its real home. Function3 goes to kotlin.jvm.functions, Lambda and Intrinsics go to kotlin.jvm.internal, Unit goes to kotlin, and f becomes checkNotNullParameter.

In this file it is only a renaming. The cast order stays, the parameter-name strings such as "applier" and "slots" stay, and so does the location.getClass() null probe before insertTable. I am not renaming other identifiers here. Some classes elsewhere still override P instead of invoke and need that fixed too. That is done as part of the same cleanup in those classes.

A test should build the file against the real kotlin stdlib. It should check that a null applier throws from checkNotNullParameter with the "applier" name, and that a valid call still inserts the table at the anchor's index.